The view holders in app.tvremote.ui, AndroidTvViewHolder among them, extend an opaque class named h2_2 instead of RecyclerView's standard view holder. Readers can't tell what the base type is, and tooling can't recognise it. The holders should extend the standard RecyclerView view holder type directly so the code is readable and idiomatic.

AndroidTvViewHolder imports androidx.recyclerview.widget.h2_2 and extends it. It carries a RecyclerItemAndroidtvAppBinding and a BrowseViewModel. The name h2_2 is unclear. Everything else about the class suggests it plays the role of RecyclerView.ViewHolder. I want the class to extend RecyclerView.ViewHolder instead, with the import changed to RecyclerView. The fields and the constructor stay as they are. A local alias or a wrapper base class would keep the unclear name alive, so I point straight at the nested type.

This can't be done for one holder alone. The adapters that create and bind these holders declare h2_2 in onCreateViewHolder and onBindViewHolder. They extend c1_2 or s0_2, and M3uItemAdapter calls a(position). Those signatures need to move together to RecyclerView.Adapter<RecyclerView.ViewHolder> or ListAdapter, and to getItem. Otherwise the overrides stop matching. Other holders in the package, such as HeaderViewHolder and NativeAdViewHolder, get the same rename. A compile check and a bind test for the AndroidTV app row should confirm that the holder still binds and that the BrowseViewModel is reused.